Calls to the shared event-bus helper go through methods named `dispatch` and `recycle`. Neither name says whether the event is sticky, meaning kept for subscribers that register later, or plain, meaning delivered only to current subscribers. Readers of share, live, PK and text-stream code have to open the helper to learn what each call does, and it is easy to pick the wrong one. Every caller should use names that state the delivery mode directly. What each event does at runtime, and where it is fired, should stay exactly as it is today.

In the share utility, `EBMessage.ShareEvent` goes out through `EventBusUtil.dispatch` on several paths. In the first two methods it is sent after the try/catch, so it fires whether or not a dialog was shown, and also after an exception; the comment says so explicitly. In the Instagram, Line, Messenger and WhatsApp paths it is sent only after `canResolveIntent` succeeds and `startActivity` runs. When the intent cannot be resolved, the code shows an install toast instead and sends no event. I want every one of those placements preserved, with only the method name changed.

The cause is naming. `dispatch` and `recycle` do not describe what they do. From how the calls map onto the names I am moving to, `dispatch` is probably the sticky post and `recycle` the plain one. Before I rename anything I still need to check `EventBusUtil` itself to confirm that mapping. Getting it backwards would quietly change behaviour. A plain event would be lost when its subscriber registers late, and a sticky one would linger and be redelivered. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave both vocabularies in use and the confusion would remain.

This is a rename across the codebase, not a one-file fix. Other callers of both helpers have to move at the same time, for example `GuideToStartLive`, `TextStreamEndEdit`, `LoginOutDate`, `ShowPKDialog`, `ToggleState` and `LiveEndEvent`. The helper's own method names have to change too, and any other call sites need a project-wide search. The paired `ToggleState(true)` in onPause and `ToggleState(false)` in onResume in the text-stream activities must keep the same delivery mode on both sides, as the comment in `TextStreamActivity` asks. Whether sticky `ShareEvent` consumers remove the event after handling it is unchanged by this work, but it is worth a look.

A test should pin down three things. A sticky `ShareEvent` is posted when a resolvable share intent is started. No event is posted when the intent cannot be resolved. The event is still posted after an exception in the dialog paths. A subscriber registered after the post should still receive it.